Several response beans, including AttendrecordDetailsDgBean and its nested AttendRecListBean, carry public setters that nothing in the app calls. This unused code clutters the classes and implies the objects can be changed after parsing. Once a bean is built from the server response, it should be read-only through its getters.

AttendrecordDetailsDgBean exposes a getter and a setter for each field: type, name, startTime, attendanceUserNum and attendRecList. Its nested AttendRecListBean does the same for workerName, attendDateTime and officialHeadImage. These beans probably come from JSON through a reflection-based library such as Gson, which writes fields directly and does not need setters. I still need to confirm which parser fills them and that it does not use a setter-based deserializer. I also need to search for any call to setName, setType or similar on these classes before deleting them. The sibling beans DgongCheckDemandJson, LastAttendInfoBean and StationRecMapBean follow the same pattern and get the same cleanup, so the response models stay consistent.

I am leaving the fields, the getters and the nested class structure exactly as they are. Making fields final or adding constructors would be more intrusive and could interfere with how the parser builds these objects. A useful test parses a sample response into AttendrecordDetailsDgBean and checks that every getter, including the nested list entries, still returns the expected values. A clean compile confirms that no caller relied on the removed setters.